On the screen shown after a resume is submitted, the list of similar jobs misbehaves when tapped. Tapping the job part of a row opens the headhunter's page instead of that job's details, so users cannot get from a suggestion to the job itself. Opening either page should also behave like a normal in-app navigation from this screen. In addition, the total number of matching jobs the server reports is not kept when a page loads. Tapping a job should open its details, tapping the headhunter should open their page, and the reported total should be kept.

Today both item-child listeners in the adapter setup do the same thing. lin_headhunting and lin_job each call RecruitHomePageActivity.start with getStaff().getStaffId(), passing getApplicationContext(). The comment above them says as much: both blocks open the headhunter page by staff id. So the job block is wired to the wrong destination. Starting an activity from the application context instead of the activity is fragile. Without a new-task flag it can fail or open outside this screen's back stack. I want the activity's own context here. HomeJobDetailsActivity is getting the same context switch for its corresponding listeners.

For lin_job I'll call HomeJobDetailsActivity.start(context, getJob().getJobId() + ""). That makes the job block depend on getJob() being non-null instead of getStaff(), so I'll rewrite the comment to say that only the headhunter block needs a staff. HomeJobDetailsActivity's own similar-jobs list calls a three-argument start that adds a source label. I'm using a two-argument form, so I still need to check that this overload exists and what source value it sends downstream.

In the success callback, the page data is appended to mydata. The response's record count is not stored, so I'll assign recordCount from bean.getData().getRecordCount() next to the append. It is probably what load-more logic uses to decide whether more pages exist, and that use needs a check. The existing comment about clearing mydata before requesting page 1 still applies. The sibling screen is adding exactly that clear on Page == 1, and it is worth checking that refresh here does the same.

initRequest builds its map as Map<String, String>. I'm widening it to Map<String, Object>, probably to match what the presenter or request method expects. The values stay string-concatenated, so the request body should not change. A test should check that tapping lin_job launches the job details screen with the tapped row's job id, and that lin_headhunting still opens the headhunter page with the staff id. Both launches should use the activity context. It should also check that recordCount reflects the last response.